The version check calls the /version/get endpoint and types the response as a VersionConfig from the core module's initial package. The rest of the app works with the version bean kept under the core bean package. The check should use that same bean, so there is one model for version data. Otherwise the two types drift apart and the check may stop compiling or parsing correctly.

VersionChecker builds a Retrofit VersionApi whose getVersionConfig(uid) returns a Single of ServiceResult wrapping VersionConfig. The flatMap in the checker takes that result and maps it to a Boolean. A null or failed result becomes an error. A successful result with no data counts as false. I want the response typed as the VersionInfo bean from the core bean package instead. That matches where the other beans live, and the type parameter should change in exactly three places: the import, the flatMap Function's generic and apply signature, and the interface method's return type. I am not touching the mapping logic itself. The same sweep also replaces unclear single-letter references in other files with proper names, such as RxFragment in RxHelper2 and CenterCrop/RoundedCorners in the adapter.

The risk is in the field accessors the apply body calls on the data. I still need to check that VersionInfo exposes the same getters the checker reads, and that its field names match the server JSON so Gson fills them. Any other callers of VersionConfig probably need a look too. A test should fake VersionApi and cover four results: null, unsuccessful, success with null data (expect false), and success with populated VersionInfo. That pins down both the error path and the boolean path.